The failure handler in EventCallback starts with dead code: it builds a "fail" message with a StringBuilder that is thrown away and copies thread.manager into a local used only once. This clutters the retry logic. Clean it up so the handler reads plainly, with no change in behaviour.

In onFailure, the first statement builds a string from "fail " and t.getMessage() and never stores it, logs it, or returns it. It has no visible effect, so it is noise. Right after it, thread.manager is copied into a local StatisticsManager variable named manager, which is used only once, at the end, to call postEvent with thread.retries + 1. The retry check on thread.retries > 5 and the branch that caches after seven attempts come in between and do not touch that local.

I am deleting the unused builder outright. I am not turning it into a log call, because that would add output the handler has never produced. I am also inlining the local as thread.manager.postEvent with the same arguments. The field is read at a different point now, but nothing between the two points seems to reassign it, so behaviour should not change. If the StatisticsManager import is no longer used elsewhere in the file, it can go too; I still need to check that. Existing retry tests should pass unchanged. A useful test pins down that a failure with fewer than six retries posts the event again with retries incremented by one.